The movie search screen no longer fits the reworked search parameters and searchable-list base it builds on. It should keep searching films as before: the movie module type, default sort, current city and passed keyword. The results list should be prepared once, and a refresh should start on open.

Today `MovieSearchFragment` fills `searchParams` with `setType`, passing the `ModuleType.MOVIE` ordinal as a string, plus sort "0", `App.getCityId()` and the "keyword" argument. In `initView` it calls `super.initView`, shows the empty state with the film icon, calls `setupList()` itself, then `onRefresh()`. Across the project names are being made clearer: the keyword entry point on `SearchableListFragment` becomes `updateKeyword`, adapters use `onCreateItemViewHolder`, and ads load through `loadAds`. In the same spirit, the parameter holding the module is renamed to `setModuleType`.

I'll switch to `setModuleType` and keep the value the same. The ordinal comment still applies, because reordering `ModuleType` would still change what is sent. I'll also drop the explicit `setupList()` call. My guess is that list setup is now handled by the base class during `super.initView`, so calling it here would build the list twice or fail to compile. I still need to confirm where setup now happens. A test should check that a movie search request carries the MOVIE ordinal as module type, along with the keyword and city. It should also check that the list shows results, and that the empty state appears when there are none.